The sticky-header API is hard to read and use. The header adapter's methods (binding a header, deciding whether a row starts a group, replacing the data, looking up a view in the header layout) and the builder's setters and final build step all have single-letter names like c, d, f, g and a. Subclasses in screens such as the message list and the routes list must override and call these opaque names. Every part of this API should have a name that says what it does, with behaviour unchanged.

Today CommonHeaderAdapter exposes g(list) to replace datas and clear the header cache, abstract d(holder, t) to bind a group's first item into the header, and abstract f(position, data) to say whether a position opens a group. StickyViewHolder has c(id) to find a child view. isHeader wraps f with getOrNull, so an out-of-range position gives false, and headerView calls d when it inflates and caches a holder for a group start. None of the names says what it is for, so every implementer has to read the KDoc to know which method does what.

I'll rename them to setData, bindHeader, isGroupStart and getView. The bodies stay as they are, including the cache clear in setData and the getOrPut in headerView. The idea of hiding the letters behind new descriptive wrappers comes up, but that doubles the surface and leaves the abstract d and f for subclasses to override. A plain rename is cleaner. Because d and f are abstract, every anonymous subclass has to change with this, and so does every caller of g and c. StickyHeadersBuilder's c, d, b, e and a move together to recyclerView, sticky, adapter, headerAdapter and build, so the call chains read well. The checkNotNull messages in build still name e() and b(), and they need a look.

This is mainly caught by compilation, since any missed override fails to build. A test should still pin down that isHeader stays false past the end of the list, that setData empties the cache so a header rebinds with new data, and that bindHeader runs once per cached group start.